In the video-sending path of ChatManager, the one-element array that carries the uploaded video's fileId across the nested cover upload is named videoSize. Readers take it for a byte size and mix it up with the separate size argument. The name should say what it holds, so the code reads correctly and the wrong value doesn't get passed later.

Right now the video upload's success callback stores result.fileId into videoSize[0]. Then the cover upload's success callback passes String.valueOf(videoSize[0]) as the first argument of KasImMessage.buildVideoMessage. The real size value is passed separately a few arguments later. The existing comment has to warn that the array "holds the video upload's fileId, not a size." That warning is the real sign of the problem: the name contradicts the contents, and the comment is only there to compensate. I rename the array to videoFileId at its declaration, where it is written, and where it is read. I keep the comment but cut the "not a size" disclaimer, since the name now carries that meaning.

I keep the one-element array itself. The anonymous UploadCallback still needs a mutable holder it can capture as final, so only the name changes. All three uses are local to this method, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. An existing send-video test should still show the video fileId, not the size, reaching buildVideoMessage.